Every portfolio screen presenter repeats the same Rx chain to turn a repository call into a UI state: loading first, then success or error, delivered on the main thread. The PMS list and detail screens each copy it. The wrapping should live in one place so screens behave consistently and new pages don't copy it again.

PmsPresenter.load takes repository.pmsSchemes() and maps each list into a SuccessState of PmsUiState, built from the list, its size and whether it is non-empty. It turns errors into ErrorState, starts with LoadingState and applies RxSchedulers.SchedulersTransformer. PmsDetailPresenter does the same for pmsDetail, and the new manual-entry presenter would need it for several calls and the upload presenter for one. I'll add one generic extension on Observable<T> in the portfolio domain package that performs exactly that wrap. Each call site then maps to its own model first and ends with it. I don't want a base presenter class, because the presenters share no other structure. A mapper passed to the helper would only hide a plain map.

The order must stay the same. The map to SuccessState comes before onErrorReturn, so an exception thrown while building PmsUiState still becomes ErrorState. LoadingState must still come first, and the schedulers must still be applied. Once the chain is gone, the RxSchedulers import in this file is unused. A test should check that the emissions are Loading then Success for an empty list and for a non-empty list, and Loading then Error when the source fails.